The list-diffing key for flash items is reached through a getter-style call, getStableListKey(). Report items already expose the same idea as a property. The same is true of values such as the login state and the current paging data. Flash should read its stable key the same idiomatic way, so the paging view models look alike and are easier to maintain. Deduplication and paging must behave exactly as today.

FlashViewModel uses the stable key for flash items in five places. On the initial load and the refresh path, it runs distinctBy on it, keeping the first item per key within a page. On load-more, it builds a set of existing keys, keeps only unseen items whose publishTime is earlier than lastTimeCursor, and dedupes those again. All of these call getStableListKey(), while the report side declares stableListKey as an extension property. The sweep is moving the report side to properties anyway: sessionManager.isLogin and currentData replace isLogin() and getCurrentData(), and the report extensions become internal. So I'm switching the flash call sites to a stableListKey property. The key's definition probably has to become a property too, either on the flash type or as an extension, and I'll check where it lives.

Only the access syntax changes here. The key value, the distinctBy first-wins rule, the string comparison of publishTime against the cursor, and the endReached logic all stay untouched. If the flash key is declared private somewhere else, it has to be made visible to this file. I also need to confirm that the getter form has no other callers before I drop it. A test should check that duplicate keys within a page collapse to the first item, and that load-more drops both keys already shown and items at or after the cursor.